The method that turns a row object into JSON and publishes it has its own copy of the blocking send and error handling. I want it to use the class's common send path so every message is published and fails the same way, and future fixes apply once.

Right now this method copies the type onto messagerow and serialises it with Gson into a JsonObject. It then builds a ProducerRecord with only the topic and the JSON string, with no key, and blocks on producer.send(record).get(). On InterruptedException it prints the stack trace, restores the thread's interrupt flag and throws a KafkaException naming the topic. On ExecutionException it throws a KafkaException carrying the underlying cause. This is boilerplate that the class's send helper, sendMessage, probably already covers, so the two copies can drift apart.

I'll replace the inline block with a call to sendMessage(topic, message.toString()). Before that I need to confirm the helper behaves the same way: it should send with no key, wait for the result, restore the interrupt flag, and wrap failures in KafkaException with the cause kept. If it doesn't, callers would see a change. Once the inline block is gone, the ExecutionException import may be unused and should be checked. A test should check that the JSON arrives unchanged on the topic, that a failed send comes back as a KafkaException carrying the cause, and that an interrupt leaves the thread's interrupt flag set.